In the APP_SPEECH branch of the menu handling in MenuPollingFragment, and in the speech-loading methods it calls, the local names are misleading. The candidate database helper is called `pollDb`. The list of candidate user ids is called `prefList`. The joined id string is called `prefStr`. The parameter `cdata` is used both for a prefecture and for a comma-separated id list. Readers reasonably assume these hold prefecture data. Please rename them so each name says what it actually holds. Behaviour, request parameters and logging must stay exactly the same.

When the menu type is APP_SPEECH, the code gets the `CandidateDBHelper` instance and stores it in `pollDb`. It reads every `RCandidateEntity` and copies each `getUserId()` into an `ArrayList<String>` named `prefList`. It then joins those ids with commas in a `StringBuilder` and calls the result `prefStr`. If that string is non-empty, it passes it to `showSpeechFromListId`. That method takes a parameter named `cdata` and puts it in `param[2]` on both paths. With location available, it sends latitude and longitude. Without location, it sends "0" and "0" under mode 9. `showSpeechSearch_toPref` also takes a `cdata`, but that one really is a prefecture.

The problem is purely naming. Nothing named "pref" in the APP_SPEECH branch holds a prefecture; the values are candidate user ids. The helper is a candidate DB, not a polls DB. `cdata` says nothing, and it means different things in the two methods. That invites bugs, for example passing a prefecture into `showSpeechFromListId` or the reverse.

I will only rename, and only locally: `pollDb` becomes `candidateDb`, `prefList` becomes `userIds`, and the loop variable `str` becomes `userId`. `prefStr` becomes `listIdStr`, since `listId` is already the builder. The parameter of `showSpeechFromListId` becomes `listId`, which matches the method name and its "speech list by id list" comment. The parameter of `showSpeechSearch_toPref` becomes `pref`. I am not renaming the methods themselves. They are public, other code may call them, and that would widen the change. The `param[1]` strings, the mode values and the Timber messages stay as they are, including the "lat:" label on `param[2]` in `showSpeechSearch_toPref`, which is outside this rename. Parameter names are not part of the Java call contract, so callers need no updates. It is still worth a search to confirm nothing relies on them through reflection, which I doubt.

The edge cases stay unchanged. With no stored candidates the builder is empty, `listIdStr.isEmpty()` is true, nothing is requested and no panel is pushed, matching the existing comment. With one candidate there is no leading comma, because the separator is only added when `listId.length() > 0`. Inside the anonymous location callback, the renamed `listId` parameter must still be effectively final. It is never reassigned, so that holds.

Since behaviour does not change, a test should lock in the current output. Two stored candidates with user ids "12" and "34" should make `showSpeechFromListId` receive "12,34". An empty table should trigger no request. On the no-location path, the helper should get mode "9", the id list in `param[2]`, and "0" for both coordinates. A compile is the main check that every occurrence was renamed consistently.